The foreground services build their notifications through an unclear class, `h_2.d_2` from `b.g.e`, using one-letter calls like `a`, `b`, `d` and `e`. Nobody can tell from reading them which call sets the title, the text, the priority or the tap action. This matters for MainEmptyService and the other services that post foreground notifications. They should use the standard AndroidX notification builder with descriptive method names, and each notification should look and behave exactly as it does now.

Right now MainEmptyService creates an `h_2.d_2` with `channelId` and makes a string of single-letter calls. From how they are used, `a(0L)` is the timestamp, `e(...)` takes the status-bar drawable, `b(...)` is the app name as title, and `a((CharSequence) ...)` is the ff50 text. `d(PRIORITY_MAX)` is the priority, `a(true)` turns on auto-cancel, `a(pending)` sets the relaunch intent, and a bare `a()` builds the notification passed to `startForeground(111111999, ...)`. The overloaded `a` is the risky one. I have to tell the long, boolean, CharSequence, PendingIntent and no-argument forms apart by their argument types. The CharSequence cast existed only to pick the right overload, so it can go once I call `setContentText`.

I'll swap in `NotificationCompat.Builder` one call at a time rather than move to the framework `Notification.Builder`. The compat builder keeps the same constructor that takes a channel id and accepts `Notification.PRIORITY_*`, so nothing changes depending on API level. The same mapping applies to PermissionAutobackService, RestoreBrightnessService, WidgetService2 and NotifiService. In NotifiService, `c(true)` is ongoing and `a(remoteViews)` is the custom content. The build setup probably needs the androidx core dependency, and any remaining uses of `b.g.e.h_2` elsewhere need a look. A test should check that the built notification keeps id 111111999, the same channel, title, text, small icon, max priority, auto-cancel and the content intent carrying `restart=true`.